The tests for the fans and follows lists build FansActivity and FocusActivity directly, with no intent. No test shows that a user can reach these screens from the app, or that the right user's uid is passed to them. In the app, people open these lists by tapping the fans or follows count in the Me tab's header, once the server's user info has loaded. The tests should start from that tap on the Me tab. They should check that it opens the correct list for the signed-in user, then confirm that rows still open the profile they point to.

Right now both tests in FansActivityTest call Robolectric.buildActivity with only the activity class. The activity gets an empty intent, and whatever uid it shows probably comes from preferences or a default. Setup already starts a StandInServer and stores uid "3001" and a token. It does not create an account for that user on the server. If the Me tab is to load "user info" and show the header counts, the server probably needs an account record for 3001 before the tab will render anything worth tapping.

So setup will store an account for uid "3001" with nickname "Me" under the "accounts" collection, keyed by a phone number, the way signing up does. Then I will add a small helper, openFromMeTab. It takes the id of the tapped view and the expected activity class. It taps through MeTab.tap, asserts that the started intent's component is that class and that its "uid" extra is "3001", and returns the intent. Each test then builds its activity from that intent rather than from nothing. FansActivity comes from R.id.b4p and FocusActivity from R.id.b4q. The other Me-tab screen tests in the project use the same MeTab.tap entry point, so these tests follow that pattern instead of making their own intents by hand. A handmade intent would only repeat what I expect the header to send, which is the thing I want to check.

MeTab.tap throws InterruptedException, probably because it waits for the server's response. The test methods already declare that exception, so the helper can pass it up. The uid assertion matters most. It is what pins down that the list opened is for the signed-in user and not some other user or an empty id. The row-click checks stay as they are. In FansActivity, "Early Bird" opens its profile. In FocusActivity, "Night Owl" does. Both now sit on an activity launched the real way.

I should still check that the account's key format matches what the server's user-info lookup expects. If the header never fills in, the tap will find nothing to click.